Tapping an area tab in the seat-selection area tab list can act on an invalid position. This happens when the holder has been detached or its row removed before the tap is handled. The tap then selects a bogus area or crashes. Such stale taps should be ignored. The same problem exists in other list adapters across the SDKs.

In AreaTagRecyclerAdapter's view holder, the click handler on binding.root reads adapterPosition and passes it straight to changePositionAreaItemSelected. It also sets isClickedOnAreaTab and notifies the previously selected item. When the holder is no longer bound to a row, for example during a pending list update or after removal, adapterPosition is RecyclerView.NO_POSITION (-1). That value flows into selection state and the areaSelected callback, and probably into an index lookup that fails. The fix is an early return when adapterPosition equals NO_POSITION, placed before any state changes so that isClickedOnAreaTab is not set for an ignored tap. This needs the RecyclerView import.

I keep reading adapterPosition at click time rather than capturing it at bind time. That way a valid tap still reflects the row's current place. The same guard goes into the other adapters' click handlers: event selection, ticket type, ticket list, month scroll, and selected seats. A test should tap a holder whose item was just removed and check that neither the selection nor the callback fires.